The night-stop section no longer builds against the current night-stop card, whose parameter names have changed. The section needs to keep passing exactly the same values in the same slots, including the nullable selection flag and both callbacks. Otherwise the lifestyle bidding landing screen cannot show its night-stop input.

NightStopSection forwards each of its own parameters to NightStopCardNew by named argument, one to one. The card's parameter names have probably changed, for example to iconReset, labelReset, imageUrl, destinationSelected, placeHolder, airportCode, place, iconSearch, iconCross, airportAddress, isBiddingWindowOpen, onSearchClicked and onResetClicked. The old names such as leadingIconPainter, inputValue and onClearClicked therefore no longer resolve. Other call sites appear to be adapting to renamed component parameters in the same way, like the chip style and PreferenceCard.

I'll keep the section's public signature and rename only the argument labels, pairing each value with the card parameter in the same position. Several new names read oddly against what they carry, for instance inputValue going to imageUrl and isSelected to isBiddingWindowOpen. I'll still pair by position, because that matches the card's order and I'm not meant to change behaviour here. I'll check the card's declared types for each pairing, especially that isBiddingWindowOpen stays nullable and that the two callbacks keep their lambda shapes. The comment should now say that the mapping is by order, so later edits to the card get mirrored. A test should render the section and confirm that typing, clearing and the selected state reach the card as before.